Renaming a workspace tab keeps any leading or trailing spaces the user types, while a new workspace's name has them trimmed, so the two behave differently. Also, after a workspace is renamed, its close button still asks "Are you sure you want to delete workspace" followed by the name it had when the tab was created. Renamed names should be trimmed the same way, and the delete prompt should always show the tab's current name.

On a double click on the already-selected tab, the listener takes the raw string from JOptionPane.showInputDialog and compares it with the label's current text, ignoring blank names and names equal to the current one ignoring case. Nothing trims the input, so " Foo " passes as a different name and becomes the label with its spaces. I'll wrap the dialog result in StringUtils.trim rather than calling trim() on it. The dialog returns null on cancel, and StringUtils.trim passes null through where a plain trim() would throw. Whether StringUtils is already imported here still needs a look. A whitespace-only entry now becomes empty, which the existing blank check should reject. It is worth confirming that check covers the empty string.

The second bug comes from componentAdded. It copies dt.getLabel().getText() into a final local `name` when the tab is added, and the confirmation listener uses that copy. Once a rename changes the label, the prompt is stale. I'll drop the local and read the label text inside actionPerformed. dt is never reassigned, so the anonymous class can still capture it. Tests should check that a padded rename is stored trimmed, that cancelling the rename does nothing, and that after a rename the delete prompt shows the new name.